The adapters compare ad types and pick item creators with bare magic numbers: adType 3, and view types 10, 11, 12 and 99. Nobody reading them can tell what these values mean, and the same value is repeated across many files. These literals should become named, shared values so the meaning is clear and stays consistent everywhere.

In DisconnectNewsAdapter, a type-9 row whose first AdBean has adType 3 and is an AdInfoBean is replaced by the AdInfoBean's inner adInfoBean. The creator for each view type is built with getCreatorByViewType(10, false). Nothing in that code says that 3 means an "info" ad or that 10 is the disconnect title style. The same 3 shows up in NewsTopicAdapter, CollectionAdapter, DiscoverPlusAdapter and NewsLabelAdapter, next to showType 1 and 2, factory types 11 and 12, and the search key 99.

I'll put named constants on NewsPlusBean, since most of the adapters already use it and the showType field belongs to it. A separate enum would force changes to the field types and the factory signature. The constants must keep exactly the old values, so that behaviour does not change. The factory and any other uses of these literals probably need checking. A test should confirm that adType 3 still unwraps to adInfoBean and that the disconnect creator still comes from view type 10.